The MMS submit listener chooses where to read recipients from by comparing the content's send type against bare numbers 1 to 4. A reader cannot tell which number means column members, a user group, entered mobile numbers or an uploaded file. SMS uses different numbers for the same ideas, so they are easy to mix up. The send-type codes should be named and shared across the interface service, with no change in behaviour.

Right now `SubmitMmsQueueListener` checks `mmsContent.getNumsendtype().intValue()` against literal 1, 2, 3 and 4. Type 1 goes to `getListFromColumn` and type 2 to `getListFromUserGroup`. Types 3 and 4 both go to `getListFromSendList`. The only clue to what each number means is the comment above the block. Elsewhere in the service I am replacing the same kind of literals with named values from `InterfaceApiConstants`: SMS send types and statuses, and client-content check and send states. The MMS listener should follow the same approach so the codes are defined in one place.

The main trap is that the MMS and SMS codes differ. The SMS listener treats 4 as mobile numbers and 5 as file, while MMS uses 3 and 4. So I cannot reuse the SMS send-type constants here. I need MMS-specific ones, `MMSCONSTANTS_SENDTYPE_COLUMN`, `_USERGROUP`, `_MOBILENO` and `_FILE`, whose values must stay exactly 1, 2, 3 and 4. I also need to confirm that `InterfaceApiConstants` declares them as int-compatible compile-time constants. I am keeping the branch structure as it is, including the two branches that call the same method, so the change only affects readability. The null check on `getNumsendtype()` and the trailing fallback stay as they are.

A test should feed MMS content with send types 1 through 4, plus an unrecognised value and a null. It should then assert that the column, user-group or send-list reader is chosen exactly as before. A simple assertion that the MMS constants equal 1 to 4 would also catch anyone later aligning them with the SMS values by mistake.